The marital status picker calls the MaterialDialog builder through single-letter methods like d, a and c, and it takes its font from the old G class. This does not line up with the readable builder API or with the application class that the rest of the app now uses. The picker should use both, and it should keep the same title, prompt, items and confirm button.

MaritalStatusClickListener builds a single-choice dialog with two items, "متاهل" and "مجرد", and nothing preselected (-1). The chosen item goes to ChoiceTagSelectListener. The builder chain uses short names whose meaning is unclear from the call site. Going by the argument order, d sets the title, a sets the content, the first c sets the positive button text and the last c shows the dialog. The font comes from G.font. The nearby gender listener and the reservation screens are being moved to title, content, positiveText and show, and to MyApplication for the font and instance. So this listener should change in the same way and match them.

I will map each call one to one and keep the strings, the items, the -1 preselection and the callback exactly as they are. The import and the font reference change, from G to MyApplication. I also need to check that no other references to G remain in the project. A test should open the dialog and check four things: the title and prompt match, there are two items, none is preselected, and choosing one reaches ChoiceTagSelectListener.